Several activities (GunAndBullet, ProfileSelection, Environment, Communicator, Launch) listen for BLE connect/disconnect broadcasts and the solver-changed broadcast using hand-typed action strings. If the BLE service or the sender of the solver-changed broadcast ever renames an action, these receivers stop reacting without any error. All receivers should match the senders' action names from a single source, so connection status and the licence-changed dialog stay reliable.

In GunAndBullet, the receiver's onReceive compares the intent action against the literals "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "com.telradex.broadcast.SOLVER_CHANGED". makeGattUpdateIntentFilter registers the same three literals. The other activities copy this pattern, and Launch even has a comment warning that the plain strings must match what the BLE service broadcasts. A typo or a rename on either side compiles cleanly, and the broadcast is then silently dropped. If that happens, the status never refreshes, the btConnected/btIsConnecting flags are never cleared, or the licence dialog never appears.

I'll refer to the action names through constants. The GATT actions come from BluetoothLeService, which is probably where they are broadcast. The solver-changed action comes from Global. I still need to check that these constants exist and hold exactly the current values. If they don't exist, I need to add them with those values, so that nothing the receivers listen for changes, even if something outside the app sends these actions. The same constants also need to be used in the filter and in the comparisons, so the two can't drift apart. Every activity gets the same treatment, and Launch's warning comment becomes unnecessary. The receivers' behaviour on each branch stays as it is. A test should check that each constant equals its current literal value, and that a broadcast of each action reaches the matching branch.